When the reference eyedropper is activated, its marker shows the wrong color. The marker is tinted from the default marker's preset layer color, not from the color the user actually has selected. It should reflect the current color so the picker gives honest visual feedback.

Right now the click handler in ReferenceClickListener reads ColorModel.DEFAULT_MARKER.getCurrentColor().LAYER and passes that value twice to binding.eyedropperColorView.setTint. That ties the marker to a fixed default palette entry rather than to whatever the color settings currently hold. So after the user changes color, the eyedropper still shows the old default. The source of truth for the active color is probably ColorSettingsModel, whose singleton exposes a color property. I'll read ColorSettingsModel.getInstance().color and swap the import accordingly.

The view also changes. I'll tint binding.referenceEyedropperMarker with setColorFilter instead of using the two-argument setTint on eyedropperColorView. That means the layout binding has to provide referenceEyedropperMarker as an image view, which still needs a look.

A test should set a color in ColorSettingsModel, trigger the reference click, and check that the marker's color filter matches that color.